LogoFilter loads the watermark logo by a bare numeric resource ID, and the same numbers are scattered across the watermark and same-frame code. That breaks silently whenever resources are regenerated and says nothing to a reader. These lookups should refer to resources by name, so they stay correct and readable.

LogoFilter decodes the logo bitmap with BitmapFactory.decodeResource using the literal 2131297827 against GifshowApplication's resources, and it still recycles the bitmap in finally. That integer is only valid for one particular build of the R class. If drawables are added or reordered, the ID can point at a different resource or at nothing. The result would be a wrong watermark or a decode failure rather than a compile error. TextWatermark uses the same literal for its drawable, so both places have to move together to the same named drawable, logo_watermark.

I'll import the app's generated R class and reference R.drawable.logo_watermark, leaving the surrounding logic alone. I'm not adding a local constant, because that would just hide the number again. The same-frame presenter and downloader get the same treatment for their colors, dimens, ids, anims and strings. A test should check that the watermarked bitmap still contains the logo and that the build resolves logo_watermark.